Callers attach debounced click handlers through a helper method whose name ends in "$default". The name is hard to read, and Kotlin files must wrap it in backticks. I want every screen, adapter and view to call the helper by a plain name, setDebouncedOnClickListener. Click behaviour must stay exactly as it is now.

Right now this view wires the add-image layout to PermissionRequestClick and the upload text to ReportSubmitClick. Both go through ViewClickUtils.setDebouncedOnClickListener$default with 0L and 1 as the trailing arguments. The same call pattern appears across many Java and Kotlin files. The Kotlin ones need backticks around the name. The form is awkward and unclear to readers. The fix is to rename every call site to setDebouncedOnClickListener and keep the arguments exactly the same. I am not redesigning the helper or dropping the two trailing arguments, because that would change behaviour along with the name.

ViewClickUtils itself probably needs to expose a method with that name and the same (view, long, function, int) parameters. It still needs a look to be sure no existing overload makes the new calls resolve to a different method. Every caller, including the ones in files I am not editing here, must move at once, or the build breaks. A test should check two things: rapid repeated taps on the add-image and upload views are still debounced, and each handler still fires once.